The outbound DTOs, ShowDynamicDto among them, expose public setters for every field, even though callers only read these objects after they are built. That makes them look mutable and invites code to change a response object after it is assembled. The same holds for DiscoverCardDto, ListUserDto and OthersPageDto. On the inbound side, PublishDynamicDto has getters nobody uses. I want each DTO's public surface cut down to the direction it is actually used in: read-only for response objects, write-only for the publish request. That way intent is clear and accidental changes get harder.

Right now ShowDynamicDto pairs each field with a getter and a setter: dynamicId, account, avatar, nickName, content, images, dynamicType, position, publishTime, tags, videoAuthStatus, vipStatus, userCategory. The like-count region is outside what I'm touching, so I leave it as it is. The class is Serializable, and its fields are probably filled some other way than through these public setters, maybe a constructor or reflection-based mapping. I still need to check how instances are populated before I delete anything.

I'm taking the setters out rather than making the fields final or switching to a builder. Removing accessors is the smallest change that makes the read-only intent explicit without redoing how the objects are built. I'm applying the same rule to the sibling response DTOs. For PublishDynamicDto it runs the other way: it's input, so it keeps its setters and loses its getters. The risk is any serializer or deserializer that depends on setters or getters. If one of these DTOs is ever deserialized, say from a cache or over RPC, bean-style mapping could quietly leave fields empty. PublishDynamicDto could serialize to an empty object if something introspects it through getters. Both cases need a look.

Any caller that still uses a removed accessor will fail to compile, so I'll fix those in the other files that depend on them. A test should build a ShowDynamicDto the way production code does, then check that every getter returns the populated value and that JSON serialization still outputs all the fields. A matching test for PublishDynamicDto should check that request binding still fills its fields.